The sync tasks, including the feed plan sync, still build their API URLs through the old request-building helper and its separate request and paging types. The rest of the API layer has moved to a single base request helper that yields a plain HTTP URL builder. The goal is for the feed plan sync to compile against that shared layer. It should also surface JSON parsing and I/O failures to its caller instead of keeping them inside the sync.

Today FeedPlanSync reads a stored page token for "FeedPlan" and loops over pages. On each page it builds a request for "/api/v2" plus "feed_plans" with ApiRequests.buildUrl, which returns an ApiRequest. It adds a "page_token" query parameter when a token is present. Its sync method declares no checked exceptions. It imports PagedResponse from app.paging. The shared request code now lives in BaseApiRequest, whose buildUrl hands back an okhttp3.HttpUrl.Builder, and PagedResponse now sits in app.api. Sibling syncs such as DrugAdministrationSync, EnumValueSync, DrugSync and RoomSync are moving the same way. So the fix is to swap the imports and retype the local builder as HttpUrl.Builder. The existing addQueryParameter call fits that builder, so the page-token logic stays as it is.

The new path probably raises JSONException and IOException from parsing and the network. I'd rather declare both on sync than wrap them locally, because that matches the siblings and lets the caller decide how a failed page is handled. That means BaseSyncTask.sync and whatever calls it need a look to make sure they declare or handle these exceptions. A test should pin down that the first request carries no page_token and that later pages send the stored token. It should also check that a thrown IOException reaches the caller.